Toast messages across the app still go through the old `ToastUtils.showShort` call. That includes the selection warnings in the video file list adapter ("获取会员信息失败,请重试!" and "最多可以选择…份文件!"). The project is moving every toast onto the utility's `show` entry point. This file needs to follow so it matches the rest of the codebase, and so the old entry point can eventually be dropped. Users should see the same messages and the same behaviour as before.

VideoFileAdapter raises toasts in two places, the checkbox change listener and the item click listener. The checkbox listener handles VIP users whose `remainingTimes` is -1: it unchecks the box, calls `activity.requestUsageRecord()` and shows "获取会员信息失败,请重试!". It also enforces `activity.getMaxCount()` with `checked >= activity.getMaxCount()`, unchecking and showing "最多可以选择${activity.getMaxCount()}份文件!". The click listener runs the same two checks, minus the unchecking. All four call `ToastUtils.showShort`, and the same migration to `ToastUtils.show` is under way elsewhere (ServiceErrorToastConsumer, LogOutActivity, FilesOperateActivity, PdfSplitActivity and others). So this file should move too. Wrapping the old call or keeping both entry points would leave the inconsistency in place.

I'm only swapping the call. Message text, the `>=` comparisons, the early returns and the unchecking stay exactly as they are. One thing to check is whether `show` uses the same short duration as `showShort`. If it doesn't, users would notice. A test should pin down two things. When `checked` equals `getMaxCount()`, the next selection is refused with the same text. When `remainingTimes` is -1, the box is unchecked, `requestUsageRecord` is called and the same failure toast appears.